The DAO task classes bind SQL parameters through opaque single-letter methods such as K, v and g0, on types named m1.h_2 and i1.k0_2. This makes every bind hard to read and to check. They should use the standard Room and SupportSQLiteStatement names so that maintainers can follow and verify the queries.

In UserValueUpdateTask, call() takes the shared update statement from i1.t0 through a(). It binds placeholder 1 with K when value is null and with v otherwise. It binds id at placeholder 2 with g0, then opens the database with c(). The statement is typed as m1.h_2 and the database as i1.k0_2, so nothing in the code says these are a SupportSQLiteStatement and a RoomDatabase. I am renaming the local types to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and the calls to bindNull, bindString and bindLong. The placeholder indexes and the null-check order stay the same.

I do this as one renaming across all the task classes and EntityUpsertAdapter, instead of adding comments at each call site. A partial rename would not compile against whichever names the types end up exposing. The i1.t0 holder and the db calls c(), D() and j() keep their current names for now. A test should pin that the bound values and indexes match before and after, including the null path.